The user-info popup built in UserInfoTask.run uses the single-letter locals x and y for the outer panel and the frame that hosts the web view. Nearby code uses x and y for coordinates, and the method's own comment talks about offsets and a position of (115, 250). That makes it easy to misread which view is being added, removed on close, or positioned. The task is to give these locals descriptive names so the layout code reads clearly, with no change to how the popup looks or behaves.

When gameEngine.c.engine is non-null, run builds a vertical black LinearLayout named x and gives it centred gravity. It builds a RelativeLayout named y that hosts a PPYWebViewController, which opens the static_userinfo page for gameEngine.ids[idIndex]. It adds y to x at 250 by 250, then adds a close button. The button's listener removes x from its parent and closes the controller. Finally it adds x to the layout at 250 by 300, with offsets (width − 250)/2 and (height − 250 − 50)/2. In a method whose comment talks about a vertical offset and a position, x and y read like coordinates, not views. That hides the fact that the click listener removes the outer panel and not the web frame.

I am renaming x to panel, since the comment already calls it that, and y to webFrame, since it only exists to host the web view. This is a local rename inside run. The anonymous listener captures panel, which stays final, so the capture still compiles. webFrame is only used before the listener, so it needs no final. I am leaving the 250, 300 and 50 literals alone. Pulling them into constants would be a separate change, and the comment explains them as they are. The sibling renames in other classes follow the same idea of meaningful names and do not touch this file.

Nothing outside run depends on these locals, so nothing else has to change. A test, or a manual check, should confirm the behaviour is the same as before. The panel should appear at the same size and centred position, at (115, 250) on a 480 by 800 layout. Pressing close should still detach the panel and close the web controller.